On the stakeholder detail screen, picking a date for the track-location request breaks on devices with locales that use non-ASCII digits, because the date is sent in local numerals. The location view also stacks duplicate copies each time it loads. Both should behave consistently on every device.

The date picker callback builds a SimpleDateFormat with Const.DateFormat.POST_DATE_FORMAT and Locale.getDefault(). On devices set to Arabic, Persian or similar locales, the default locale swaps in native digits. The track-location request probably expects plain ASCII digits, so the formatted postLocationDate gets rejected or misread. Pinning the formatter to Locale.US keeps the pattern and the digits fixed. I prefer that over normalizing the string after formatting. Locale.ROOT would also work, but US is the usual choice for wire formats. I'll update the comment so it says why the locale is fixed.

Separately, the read-only location fragment is put into R.id.locationFrame with add(). Each time this code runs, another KaroLocationReadOnlyFragment gets stacked on the old ones. Using replace() keeps exactly one. A test should format a known date with the default locale set to Arabic and check for ASCII digits. It should also check that showing the location twice leaves only one fragment in the frame.